Two composable helpers in ComposeHelpers, one keyed on gameType and one on games, never recompose on their own. When state they read changes, they stay stale until a parent recomposes. Each should be able to recompose independently, the way other composables do.

Both functions open their body with composer.startGroup and then compute the dirty bitmask from composer.changed on their parameters (gameType in one, games in the other), so they take part in skipping. A plain group cannot register a restart scope, though. Any state read inside has no scope to invalidate, so a change only shows up once an enclosing restartable caller runs again. The fix is to open each body with startRestartGroup, keeping the same keys 1506272456 and 2050614880 so group identity does not shift.

The group has to be closed to match. The matching end call probably needs to become endRestartGroup, with an updateScope that re-invokes the function with the same arguments and a changed value that forces a rerun. That still needs a look at the function tails. A test should change a state the helper reads and check that only the helper recomposes, and that skipping still works when inputs are unchanged.